Unpacking an aecdump has several faults. Audio recorded before a second INIT event is thrown away, so a dump with more than one INIT loses its early audio. Running again over existing output leaves stale bytes from the longer earlier file. When mixing fails, the listener is never told, and the mixing inputs are left open. The source dump also stays open if writing fails. Unpacking should keep all decoded audio and produce the same output on every run. A mixing failure should reach the listener as an error state after UNPACK_DONE, with the intermediate files kept.

Right now, when `run` meets an INIT event it resets `STREAM_inputStreamBytes` and `REVERSE_inputStreamBytes` without writing them. Anything buffered since the last flush is lost. The comment even says "INIT drops bytes not yet flushed", but a dump with two INITs should give one continuous file. The fix is to flush both buffers through `writeWav` before taking the new INIT's rates and channel counts. The totals must be bumped first so the header length stays right. That way each chunk is written under the rates it was recorded with, and the reset that follows only clears buffers whose audio has already been written.

`writeWav` opens its target with `RandomAccessFile` in "rw" mode, which never truncates. A second run over a file left by a longer first run rewrites the header and the data, but the old tail stays. I can't truncate on every call, because later chunks in the same run are appended. A chunk whose `audioLen` equals the buffer size is the first data of its run, so that is where I set the length to 0. If an earlier INIT flush had an empty buffer, nothing was written yet, so the rule still holds. For this to work the totals have to start at zero. I reset `STREAM_totalLength` and `REVERSE_totalLength` at the top of `run`, and `isError` too. An earlier run that threw would probably otherwise leave them stale.

In `mixAndResample`, the catch only prints the stack trace, so the finally block in `run` goes on to delete the sources and report WRITE_DONE as if all went well. The catch should set `isError` and send ERROR to the listener. The check in `run` then skips `deleteSource` and WRITE_DONE, which keeps the intermediate files for inspection. I'd rather report it there than rethrow, because the existing flow already sends UNPACK_DONE before mixing, and a thrown exception would also escape through `run`'s finally. `in_1` and `in_2` move into a finally so they close on both paths.

In `run`'s finally, `in.close()` sits at the very end. If `writeWav` throws, the source never closes, and `deleteSource` probably tries to remove a file that is still open. Closing it first in the finally means it happens no matter what the writes do.

A test should give a dump whose result path is a folder. Mixing then fails, so the listener should hear UNPACK_DONE and then ERROR, and the stream file should still exist. A second test should run a dump with two INITs, each followed by half the near and far samples. The stream file at UNPACK_DONE should hold every sample, and running twice into the same path should give the same mixed header both times.